Tapping a download notification, whether the download is still running or already finished, does nothing: the download engine never gets those clicks. The engine also no longer builds against the shared names and the network monitor it uses. Taps should work again: a finished download offers its package for install, and a running one responds too. New downloads should record whether they start on Wi‑Fi.

Right now the `initialized` block in DownloadManager2 registers `networkReceiver` for `HeaderNames.networkStateAction` and `HeaderNames.cancelAction`. HeaderNames no longer defines either. Connectivity is now handled by NetworkMonitor: it listens for CONNECTIVITY_ACTION itself and pushes type and state to registered listeners through `onConnectivityChanged`. The manager's receiver therefore has nothing left to do for network state. What it should catch are the two notification click broadcasts, and those now live in Constants as ACTION_DOWNLOAD_FINISHED_CLICK and ACTION_DOWNLOADING_CLICK, so I register the filter on those. The receiver keeps its name for now. Its onReceive body probably needs a look, so that it handles these actions rather than the old ones.

The receiver and the new runnables sit in the same package but outside the manager. The receiver needs to trigger `installApk`, `handleError` and `reportCurrentRequest`; the new runnables only call `startDownload` and `loadPendingRequests`. I add small package-level static forwarders that take the manager, rather than widening those methods to public API.

NetworkMonitor no longer offers a network type, only `isWifiConnected()`. So `startDownload` now hands DownloadTask a boolean, and DownloadTask's constructor probably has to change to accept it. That call returns false both when there is no network and when the network is mobile. The existing `networkAvailable` check still shows the unavailable toast.

A test should check three things: a finished-click broadcast reaches the install path, a downloading-click broadcast is received, and the task gets true only on a connected Wi‑Fi network.